Session trimming and crash processing both need to delete a specific set of events, but they do it through different use cases. Trimming goes through a bulk "delete all events" use case that wraps the list in a params object, while the newer crash-processing path deletes the events it has already packaged. Trimming should share the same event-deletion path as crash processing, so there is one consistent way to delete a known set of events by their IDs.

TrimSessionUseCase currently takes a DeleteAllEventsUseCase and, once the trim has produced a non-empty toRemoveEvents list, calls it with DeleteAllEventsUseCase.DeleteAllEventsParams wrapping that list. ProcessCrashUseCase is about to delete its already-packaged events through DeleteEventsUseCase, which takes an ArrayList<Event> and hands only the event IDs to EventRepository.delete. Keeping two deletion entry points for the same job invites drift, so I am switching the trim to DeleteEventsUseCase: the constructor parameter type changes, and the call becomes deleteEventsUseCase.start(ArrayList(trimmedEvents.toRemoveEvents)). I copy into an ArrayList because that is the declared input type; toRemoveEvents is probably a plain List. I am not adding a params wrapper just to fit the old shape.

The early return when toRemoveEvents is empty stays where it is, and that matters more now, because DeleteEventsUseCase still makes one repository delete call even for an empty list. The log message and the SaveLogUseCase call are unchanged. DeleteEventsUseCase becomes internal, which is fine since TrimSessionUseCase is internal too. Whatever factory builds TrimSessionUseCase has to pass a DeleteEventsUseCase, and I still need to check whether DeleteAllEventsUseCase has other callers or can go. Tests should pin two things. First, a trim with removals calls DeleteEventsUseCase with exactly those events. Second, a trim that removes nothing makes no delete call and logs nothing.